ContentProviderFactory, like the other injection providers here, implements and takes dependencies through the unclear types wb.c_2 and wb.f_2. That makes the provider graph hard to read and keeps it out of line with standard dependency injection. It should use the conventional Dagger factory and javax.inject provider types, matching its sibling providers.

Right now ContentProviderFactory implements wb.c_2. It holds four wb.c_2 fields (first through fourth) plus one wb.f_2 supplier, a ConfigSource initializer and an int kind. Its constructor takes the same types. The names wb.c_2 and wb.f_2 say nothing about their roles. From how they are used, c_2 is probably a factory and f_2 is probably a plain provider. I want the class to implement dagger.internal.Factory, the four nested providers to be dagger.internal.Factory, and the supplier to be javax.inject.Provider. Sibling classes such as ContentSupplierFactory, DaoProvider and the Bubble providers are getting the same mapping, so every file uses one consistent vocabulary.

This is a type rename only. The cast in get() that depends on kind keeps its current behaviour, and the kind 0 versus other split stays as it is. The one edge case is that every caller passing wb.c_2 or wb.f_2 instances has to pass compatible Factory and Provider objects, so those call sites probably need a look. A test should build each kind and check that get() still returns the matching view model.